In DBBeacons, the helper that hands beacon zones back through the database callback stores its BeaconZonesRestResponse in a local named as if it were a beacon config response. The name misleads readers, so it should match the zones response it actually holds.

In deliverBeaconZonesOnDatabaseCallback, the code builds a BeaconZonesRestResponse from the beaconZones list. It stores it in a local called beaconConfigRestResponse, sets its status to "success", and delivers it on the main thread through the callback. The name probably carries over from config-handling code nearby. Anyone reading it could think a config response is being sent where the zones response is expected. The fix is to rename the local to beaconZonesRestResponse, matching the type and the method name, and to use the new name in the status assignment and the delivery call.

This is a pure rename of a local inside one private method. Behaviour, the "success" status and the main-thread delivery all stay the same. A null beaconZones list is passed to the constructor exactly as before. Nothing outside the method refers to the local, so no callers need to change. A test is probably only worth having if one already covers delivery. It should check that the callback receives a response with status "success" and the given zones.